When My downloads is left open, an item that is downloading never updates to downloaded once its segments arrive. The list only changes when the screen is recreated. The open list should follow each download's state while the screen lives, so users see finished downloads without leaving and returning.

Today the screen's list comes from the fragment. An addOnPagesUpdatedListener on the paging adapter copies the snapshot items into downloadsViewModel._uiState. getPagedDownloads emits one PagingData, built once per call, and getDownloads runs only on view creation. Nothing re-emits when the media3 tracker reports a state change. The items are also the cached VODs mutated in place with apply, so even a re-emission would look like the same objects. The repository is gaining getDownloadedDataFlow, a callbackFlow on the tracker's observer that maps each change to fresh copied Playables. That flow lives on DownloadsRepositoryImpl, not on the DownloadsRepository interface, and DownloadsObserverBlock no longer imports it as a common extension. So I type downloadsRepository as DownloadsRepositoryImpl, update the factory cast to match, and launch DownloadsObserverBlock in viewModelScope from init. The collection then lasts exactly as long as the view model, and awaitClose removes the observer when it ends.

I drop the fragment's pages listener so there is a single writer of downloadsList. I still need to check what DownloadsObserverBlock does with each list. A test should start a download with segments held, see "Downloading" in the open list, release the segments, wait for STATE_COMPLETED, and confirm that "Laugh Lines" remains while "Downloading" goes away, all without reopening the screen.